The scanner history filter calls string helpers through unclear names like a9.f_2.W, O and f0, so nobody can tell what the query check does. String handling should go through clearly named standard helpers across the app so it can be read and maintained.

In ScannerScreenKt the history filter keeps an item only when matchesFilter holds and then either the query is empty-ish or the entry text contains the trimmed query, ignoring case. The helpers behind that, a9.f_2.W, a9.f_2.O and a9.f_2.f0, have names that say nothing. From how they are used they are probably blank, contains and trim. I mean to call kotlin.text.StringsKt directly: isBlank, contains with ignoreCase true, and trim. I keep the short-circuit order so the query test still runs only after matchesFilter passes.

The same opaque calls show up elsewhere, such as the URL analysis and the org-part joining in ResultScreenKt. A separate strings.Strings helper is used in other places too. So the swap should be done project-wide and the now-unused imports dropped. Tests should check that a blank or whitespace-only query keeps every item that passes matchesFilter. They should also check that a padded, mixed-case query still matches case-insensitively, and that a non-matching query drops the item.